Sharing always claims success. Pressing send immediately shows a "发送微博成功" toast before anything has been sent. The progress then closes the same way whether the post went through or failed, and Sina's async results are ignored entirely. Users should learn whether their post was actually sent or failed, for every service, once the attempt finishes.

Right now the click handler starts SendTask, sends message 0 and shows the success toast at once, without waiting for the thread. SendTask catches any exception, logs it, and then sends message 1 no matter what happened. For Sina (type 1) it only kicks off postStatusAsync or postPicStatusAsync and falls through to message 1 too, so the progress closes before Sina has answered. Meanwhile onComplete, onError and onIOException in the activity are empty.

I'll have SendTask send 1 on success and 2 when the catch block runs. The Sina branch returns right after starting the async call, so the handler does not get a premature 1. Instead, the activity's listener methods send 1 from onComplete and 2 from onError or onIOException. If something throws before the async call starts, the catch still reports 2. The early toast has to go. The handler then needs to treat 2 as a failure and show something; that part still needs a look. Tests should check three things: a failing send yields 2 and never 1; a Sina send yields exactly one message, from its listener; and nothing reports success before the send finishes.